The data-binding classes in the xsafesdk module, DialogLocateQrcDetailBinding among them, look up their layout ids through `com.zalmevex.xsafesdk.ResourceIds` rather than through the module's standard `R` class. Each binding should resolve its layout (here `dialog_locate_qrc_detail`) through the normal generated resource class, the same way the rest of the Android toolchain does. Until then, these bindings rely on an extra indirection that does not fit the usual resource setup and is harder to keep in step with the real layout resources.

In this binding, all three static entry points pass `ResourceIds.layout.dialog_locate_qrc_detail` as the layout id. That covers the two deprecated `inflate` overloads that call `ViewDataBinding.inflateInternal`, one with root/attachToRoot and one with null/false, and the deprecated `bind` that casts the result of `bind(component, view, ...)`. The id comes from the imported `com.zalmevex.xsafesdk.ResourceIds`. The other binding classes in the module use the same pattern: AdapterWifiBinding, AdapterZoneBinding, LytAccountPostBinding, LayoutItemSwitchBinding and FragmentTabNotificationBinding. So the fix is a sweep across the module, not something local to this file.

The simplest consistent approach is to swap the import for `com.zalmevex.xsafesdk.R` and reference `R.layout.dialog_locate_qrc_detail` at each call site. The argument order and the null/false defaults stay exactly as they are. I could keep `ResourceIds` and have it forward to `R`, but that keeps the extra layer alive. Pointing every binding straight at `R` removes it. FragmentTabNotificationBinding wrote the fully qualified `com.zalmevex.xsafesdk.ResourceIds` inline, so it needs its references rewritten the same way. Whether it already imports `R` or sits in the same package still needs a look. Once no binding references `ResourceIds`, I need to check whether anything else does before deciding what happens to that class.

A test should inflate DialogLocateQrcDetailBinding through each overload and confirm that the root view comes from `dialog_locate_qrc_detail`. It should also confirm that `bind` on a view inflated from that layout returns a non-null binding. The main point to pin down is that every remaining reference resolves to the actual layout resource.